The host tests always start the MIDlet on the emulator's default screen, so layout on other screen sizes, such as a tall 240×432 display, cannot be exercised. Tests should be able to choose the device or screen size when starting the MIDlet or entering the main menu. Tests that pick no device must still get the default one reliably, even after an earlier test in the same run used a different device. A test class also needs to read a private field of an object.

Right now `start()` calls `Headless.main` with a fixed argument list: the system class loader flag, an in-memory record store and the MIDlet class. There is no way to pass emulator options, and `enterMainMenu()` just calls `start()`. I want both to take varargs options, such as `--resizableDevice 240 432`, and put them before the MIDlet class name, since that name has to come last. I build the arguments as a list from the fixed prefix, append the options, then add the class name. That is simpler than concatenating arrays, and callers that pass nothing keep working unchanged.

The catch is that the emulator host keeps the last device for the next start. Once one test has asked for a resizable device, a later plain `start()` would inherit that tall screen, and the results would depend on test order. So I always pass `--device org/microemu/device/default/device.xml` first. Any device option the caller gives comes after it and should override it, though I still need to check that the later option wins. A test should start on a tall screen and check the canvas size, then start plainly and check that the default size is back. I also make `get(Object, Class, String)` package-private instead of private so subclasses can read fields such as layout state directly.